The notification theme detection still uses the deprecated Kotlin lowercasing call, so every build produces deprecation warnings for it. Those warnings should go away without changing behavior. Manufacturer matching has to stay case-insensitive and independent of the user's locale, so a Turkish locale must not break detection. Huawei and the Letv, Coolpad, asus, LeMobile and nubia devices must still be recognized exactly as they are today.

Right now the code lowercases `Build.MANUFACTURER` with `toLowerCase(Locale.ROOT)` and stores the result in `manufacturerLc`. Each vendor literal ("Huawei", "Letv", "Coolpad", "asus", "LeMobile", "nubia") is lowercased the same way before the `contains` check. Kotlin's `toLowerCase` is deprecated, and that is where the warnings come from. Its replacement, `lowercase()`, always works against the invariant locale, which is the same as `Locale.ROOT`. So I can call `lowercase()` with no arguments and keep the current semantics, and the existing comment about Locale.ROOT and the Turkish dotless i stays true. I could also write `lowercase(Locale.ROOT)`, but that overload is meant for locale-specific lowercasing and would read as if a locale mattered. I could write the literals already in lowercase, but that would reshape the conditions more than a warning fix needs to. The model checks against "Nexus" and "Y" stay case-sensitive and are not touched. The `oldDevice` and `needDayTheme` logic stays the same.

Once every `Locale.ROOT` use here is gone, the `Locale` import may become unused. I still need to check whether anything else in the file uses it. Other files probably need the same replacement. A test should set the default locale to Turkish and confirm that an uppercase manufacturer such as "HUAWEI" or "ASUS" is still matched. It should also confirm that the day theme resolves as "day" for the listed vendors when `theme` is null.